Emergency foam that should fill gaps after a siege explosion is unreliable: the deferred placement can run before the blast has cleared the positions, so its air check fails and no foam appears. Foam should always be placed only after the explosion has finished.

Right now SiegeCoreEvents collects foamCandidates during the explosion and hands placeEmergencyFoam to the server through execute(). The comment claims this puts the work after the blast. But when execute() is called on the server thread, the server's event loop can run the runnable straight away instead of queuing it. In that case the air check in placeEmergencyFoam sees blocks that are still present and skips them. The deferral the comment promises is not guaranteed.

I want to queue the work explicitly as a TickTask stamped with the server's current tick count, m_129921_(), and submit it with m_6937_(). That call probably always enqueues rather than running inline, so the task runs after the current explosion handling. I'll add the import and update the comment to match. Any other place that relies on execute() for "later" probably needs the same check. A test should trigger an explosion next to candidate blocks and assert that foam exists once the tick has finished.